The Find ("发现") screen lists ads and filters them by ad tags, but its code still uses names from a product-category screen: the selected filter, the tag list, the adapter, and the methods that load the tags and build the tab row are all named after "product class". Anyone reading the fragment has to work out that these are really ad tags. I want the fields, methods, locals and comments named after ads and tags. The screen must behave exactly as it does now: the same requests, the same default "全部" tab, and the same tab highlighting.

The fragment keeps the selected filter in productClassId, starting at "-1". It keeps the tabs in productClassList, which holds AdTag objects, and it feeds a List<Ad> through productAdapter, which is an AdAdapter. getProductClassList calls UrlsNew.tagAll, puts a synthetic "全部" tag with id "-1" first, and calls initProductClass to inflate one tab per tag. The list request sends productClassId as the "type" parameter to UrlsNew.adAll. It also snapshots the id in a local named classId, so a reply for an old tag only closes the refresh or load-more gesture. The code is about tags and ads throughout, but the names say products and classes.

The fix is a rename with no change to behaviour. productClassId becomes tagId and productClassList becomes tagList. productAdapter becomes adAdapter, getProductClassList becomes getTagList, and initProductClass becomes initTags. The loop variable in initTags becomes adTag instead of productClass. In the list request, the snapshot local takes the name of the parameter it is compared against, type, and the staleness check becomes a comparison of type with tagId. I prefer that to a name like tagIdAtRequest because the local is exactly the value sent as "type".

I deliberately leave linerProductclass, R.layout.item_product_class, R.id.tv_name and R.id.tv_line alone. Those names come from layout resources and view bindings. Renaming them would mean editing XML and the binding setup, and I want this change to stay inside this one class. That leaves some "product" wording in the view names. I accept that for now rather than widen the change.

The comments need the same care as the code, because several of them name the old identifiers. One is the javadoc that says the tag list is replaced with "全部" plus the loaded tags and that initProductClass rebuilds the row. Another is the note that tab 0's "-1" matches the initial productClassId. A third warns that the view tag must equal the child index because onClick uses it for both the list lookup and getChildAt. The last says the id has to be set before autoRefresh, because onRefresh sends it. Each of these has to name the new identifiers, or the comments will point at things that no longer exist.

getProductClassList is public, so renaming it could break a caller outside this class. I still need to search the project for other references to it and to these fields before I commit to the new names. As far as I expect, it is only called from initViews, but I have to confirm that. Everything else I am renaming is private or local to the fragment.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The first list request should send "type" = "-1", size "10" and page 1. Clicking tab i should set the filter to the id of tag i, trigger a refresh, and highlight only that tab. A reply whose page or type no longer matches the current state should only finish the gesture and leave dataList untouched. A successful tag load should rebuild the row with "全部" first. If those pass before and after the rename, the rename is sound.